The single-highlight unlock fragment (UnlockCallaTixHighlightSingleFragment) is out of step with the shared APIs it calls. The reward placement, the recommend manager and the Appluck tracker are now used directly rather than through an instance accessor. The page-name and safe-start helpers now live under app.extension. Track specs, ads, reward types and highlight items expose properties rather than getter methods. As a result the fragment no longer builds. Bring it in line with these APIs so the highlight unlock screen compiles again and keeps its current behaviour: VIP subscribe, reward-ad unlock with the Appluck timeout fallback, and the reporting.

Today this fragment reaches its collaborators in the old style. It reads the rewarded placement through CallaTixUnlockRewarded.instance, calls RecommendManager.instance.markShown() and AppluckTracker.instance.trackReward(...), and imports getPageName and startFragmentSafely from a bare extension package. It calls them as free functions that take the intent or the fragment as their first argument. It also uses Java-style accessors throughout: item.isLocked(), unlockRewardAd.getAdId(), RewardType.CA.getTypeName(), setPageName(...) on TrackSpec, and setOnUnlockClick on the adapter. The shared code has moved on. The placement, manager and tracker are used directly without an instance accessor, and the helpers are extensions under app.extension. The models expose Kotlin properties, so these call sites no longer resolve.

The fix is to rewrite each call site in the new form without touching the control flow. For the subscribe button, the source extra becomes activity?.intent.getPageName(""). The spec goes in through intent.putSpecInIntent(trackSpec), and the launch is startFragmentSafely(intent) called with the fragment as receiver. Adapter wiring becomes an assignment to onUnlockClick. The Appluck spec sets pageName as a property and reads unlockRewardAd.adId. The reward reporting uses RewardType.CA.typeName and RewardType.VIP.typeName. I could keep thin wrappers with the old signatures so this file stays as it is, but the sibling fragments are moving to the same forms. Wrappers would leave two ways to do each thing, so I update the calls directly.

One call goes the other way. The network check uses AppInstance.instance.context today, and I change it to AppInstance.getInstance().context. That suggests AppInstance keeps a factory-style accessor rather than becoming a plain object. I still need to confirm its declaration, because a guess here would just move the compile error.

Nullability needs care in a few places. activity?.intent is nullable, so getPageName must be declared on a nullable Intent receiver and fall back to the "" default when there is no intent. I need to check that it does rather than assume it. The "next" button still picks the first child whose isLocked is false and does nothing when there is none or the list is null. onItemClick still branches on item.isLocked in the same way. I leave the unlock-state update, adShowPending, the timeout job and the Subscribe2 check in onResume as they are. This is an API migration, not a behaviour change.

The other unlock fragments need the same treatment, or the module still fails to build. UnlockCallaTixAllFragment and UnlockCallaTixSingleFragment both read CallaTixUnlockRewarded directly and switch to adId, pageName and the property-style view-model accessors. The single fragment also moves its click binding to bindClick and its network check to NetworkUtils. Any other caller of the old extension package, the placement's instance accessor, or the getter forms on TrackSpec, RewardType and the highlight items will also need updating. A project-wide search should find them.

Most of this edit is checked by compilation, so a test should target the behaviour that sits behind these screens. In a Robolectric setup with the highlight view model attached to real content, it should check several things. The selected item has more child icons than MAX_UNLOCK_COUNT. The status starts at 0 and countItems starts all false. Each updateUnlockState(false) changes the next icon's lock state in order. The item's overall status does not change until the threshold is reached. That pins down the unlock rules the fragment relies on when it calls updateUnlockState, so a later refactor of the same kind cannot quietly change them.